When the intro form succeeds while the app is in the background, the user comes back and nothing happens: the screen never moves on to the demo or the main screen, so they are stuck on a form they have already submitted. Names made only of spaces also pass the "cannot be empty" checks. Finally, the request body is built by reading the form's views at the moment the network layer sends it, which is not always when the user pressed submit. The form should navigate once after resuming, reject blank names, and send exactly what was on screen at submit time.

Right now `IntroMainFragment` sets `paused` in onPause and clears it in onResume. The `OnResultEndListener` that sendSubmit installs on `mButton` returns at once while `paused` is true, and the field comment says plainly that the skipped navigation is not replayed. So if the submit animation ends while the host is paused, the user comes back to a finished form with no way forward. The early return exists so that no fragment transaction or activity start runs while paused, and I want to keep that.

My plan is to remember the skipped callback instead of dropping it. When `paused` is true, the listener stores itself in a field, `mPendingResult`, and returns. In onResume, after `paused` goes back to false, I take the field into a local, clear it, and only then call `onResultEnd`. I clear it first so the replay cannot run twice, and so that if it somehow meets `paused` again it can store itself anew without being wiped afterwards. I thought about re-posting the result or having the button fire again, but holding the one listener is simpler and keeps a single path to navigation. Only the latest skipped result is kept. That is fine, since there is one submit flow. The replay runs before the existing `isAdded` check in onResume. The navigation body probably relies on the fragment being attached, so that ordering still needs a look.

Validation uses `TextUtils.isEmpty` on the raw text of first and last name. The request already trims the names, so a name made only of spaces passes the check and is then sent as an empty string. I trim before the emptiness check so the check matches what gets sent. Email stays as typed, and I'm leaving its checks as they are.

The params are built in `getParams`, which Volley calls when it builds the body, probably on its own worker thread. That code calls `getView()`, finds the checked `RadioButton`, and reads the EditTexts there. Touching views off the main thread is wrong. `getView()` can also be null by then if the fragment has gone, and the user may have edited the fields since pressing submit. So I'll read email, the trimmed names, and the radio label into final locals at the top of sendSubmit, on the main thread. `getParams` will then only copy those values. `verifySubmission` already requires a checked button, so the `findViewById` lookup at that point is non-null. `clientId` and `fcm_regId` are still filled in inside `getParams`, as now.

Tests should check that pausing before the result animation ends and then resuming navigates exactly once, and that a second resume does nothing. They should check that names of only spaces are flagged with the matching error messages. And they should check that the sent params equal the field values at the moment of submit, even if the fields change before the request body is built.